In the all-comments screen, the comments on the final page never show up when the user scrolls down to load more. The "no more data" footer appears, but the last batch of comments is missing. Every fetched page, the last one included, should be displayed.

In the load-more branch of ICommentAllActivity, the code checks whether getLast_page() is <= pagehttp. If it is, it calls finishLoadMoreWithNoMoreData(). It only calls mAdapterComment.addData in the else branch. So the page that reaches last_page is fetched and then thrown away. For example, with last_page 3 and pagehttp 3, page 3's comments are never added. The two actions should not exclude each other: appending rows and closing load-more are separate concerns.

My fix is to keep the last-page check that closes load-more. Then, regardless of that result, I append the page whenever body.getData() is non-null and its list is non-empty. An empty final page still just closes load-more. I'll also correct the comment. The same either/or pattern is in the other paged lists (comments, details, search, friend requests, likes, market, notices), so they need the same treatment. A test should load a final page and check that the adapter count includes its rows and that load-more is closed.